Floor map images are modelled twice. One class lives in the image-map item package and is used by the floor map metadata and by the cached floor image list in the shared-preferences helper. The other lives in the mall item package and is currently an empty stub. This makes the model confusing and easy to misuse. We want one floor image model, holding url, width and height, used consistently for floor map metadata and for saving and loading cached floor images.

Right now the helper's getValueFloorImage reads a JSON string from the "SURF" preferences and turns it into an ArrayList<FloorImageItem> through a Gson TypeToken. setValueFloorImage serializes that same list type. FloorMapMetaItem.image is also a FloorImageItem. The mall package already has FloorImgItem, but it has no fields yet. I'm keeping that one and giving it url, width and height, so it is the single model for the metadata image. Then I switch the helper's import, return type, TypeToken, the fallback list and the setter parameter over to it.

Because Gson maps JSON by field name, cached JSON written earlier should still load as long as the field names match the old class. I still need to check the old class's fields before relying on that. The null branch stays as it is: it allocates an empty list and then returns null, so callers still see null when nothing is cached. Every caller of these two helpers and of FloorMapMetaItem.getImage/setImage has to move to the new type, and the old class can only go once nothing references it. A test should round-trip a list through setValueFloorImage and getValueFloorImage and check that url, width and height survive. It should also confirm that a missing key still returns null.